This helper class has no way to do three things that callers now need. First, it cannot turn a value into a content object for a chosen format: the first format should produce JSON, and the other two should produce a text encoding. Second, it cannot tell whether a type refers to a given type constructor, either directly or through any nested type argument. Third, it has no remembered, saveable expanded/collapsed animated state for composables. Without these, each caller has to repeat the logic, and serialization failures give no useful message.

Right now the class stops after the cached lookup that returns `cached`. It has nothing for encoding content, for walking type arguments, or for remembered animation state. I want all three as static helpers here, so callers share one version of each instead of writing their own.

For encoding I dispatch on `format.ordinal()`. Ordinal 0 uses kotlinx JSON. I take the serializer from `value.getClass()` and not from the declared `lve` type, because subclasses have to serialize with their own fields. This means the concrete class must have a serializer. I catch `SerializationException` and throw `nwe` with a message built as "Failed to encode ", the class's name from `uab.a.b(type).j()`, " to JSON: " and the exception's message. Only that text goes to `nwe`, not the exception itself, so the original cause is not attached. Ordinals 1 and 2 both go through `oud.a`. Ordinal 1 wraps the result in `rye`, the same wrapper JSON uses, and ordinal 2 wraps it in `uye`. Any other ordinal calls `nde.d()`, and the method returns null only if that call returns. The method declares `UnsupportedEncodingException` as well as `nwe`. I keep `format.getClass()` at the top so a null format fails right away.

The type check is recursive. It returns true as soon as `qz6.b(type.Y(), constructor)` holds. If that does not hold, it gets the classifier, and if the classifier is a `jk2` it reads the declared parameters from it. It then walks the arguments with their indexes and pairs each argument with the parameter at the same position through `mq2.P`. An argument is skipped when `c()` is true or when its matched parameter is already in `visited`. Otherwise the check recurses into `argument.b()`. Two edge cases need attention. An empty argument list returns false without iterating. A null `visited` set, or a classifier that is not a `jk2`, turns the visited check off entirely, so in that case only `c()` can skip an argument. I keep the short-circuit loop so the walk stops at the first argument that depends on the constructor.

For the animated state I follow the same changed-bits and remembered-slot convention the compose code already uses. The state starts `Expanded`, and bit 0 of `defaults` switches it to `Collapsed`. The animation spec comes from `j23.Y(u19.DefaultSpatial, composer)`, and the saver is a `js9` built from `uzb` and `q6e`. `valueChanged` is read from the `changed` bits. When the bits do not settle it, it comes from comparing `initialValue.ordinal()`. The `x6e` factory is rebuilt and stored whenever the spec has changed, `valueChanged` is true, or the slot still holds the empty sentinel. In every other case the stored factory is reused. Both paths hand the factory to `bb9.K` with empty inputs and the saver, so the state survives being saved and restored. I could remember the state without a saver, but then it would reset after a restore.

Callers elsewhere still need a look to confirm they pass the format, the `visited` set and the `defaults` bits the way these helpers expect.

Tests should cover the following. Encoding: ordinal 0 produces an `rye` holding JSON, ordinal 1 produces an `rye`, and ordinal 2 produces a `uye`. A value whose class has no serializer should raise `nwe` with the exact message prefix. Type check: a direct match returns true, and a match nested two levels deep returns true. An argument with `c()` true is skipped, a parameter already in `visited` is skipped, and an empty argument list returns false. Animated state: it starts Expanded by default and Collapsed when bit 0 is set. The factory should be reused across a recomposition with unchanged inputs and rebuilt when the spec changes.